When I turn notifications on or off for every group of one kind at once, the group notification settings list keeps showing the old switch states until the data reloads. The list should reflect the bulk change straight away, for every listed group of that kind.

GroupRepository holds groups in groupsByEid and the lists of eids in the groupsCollections BehaviorSubject, which is keyed by pairs whose first element is a GroupsCollectionType. Observers build their lists from that subject, so changing a group in groupsByEid alone is invisible to them until something emits again. A bulk "configure all" action needs the repository to flip isNotificationsEnabled in endUserMetadata for every group under that collection type, whatever the parent, and then re-emit.

I filter the collection keys by type rather than taking one parent, because the same type can be stored under several parents. I flatten their eid lists and rewrite each group that exists, skipping eids with no stored group. A group whose endUserMetadata is null stays null. I re-emit the same map so views rebuild. The method uses groupsCollections.value!!, so it assumes the subject already holds a value; that still needs a look. The new group notification settings interactor should call this once the use case succeeds. A test should check that only groups of the given type change, that groups under every parent change, and that observers get a new emission.